The test classes' Javadoc comments refer to issue and job numbers, for example "Issue 9:" on PlayerTest and "Job 1:", "Job 2:" and "Job 3:" on its tests. These numbers come from an outside plan that readers of the code don't have, so they mean nothing on their own and will go stale. Each comment should simply describe what the class or test covers.

The player test class carries a header comment that begins "Issue 9:" and is followed by a description of the player opened from the details screen's trailer button, with its audio and subtitle lists. The play, chooseAudio and chooseAndTurnOffSubtitles tests each begin their comment with "Job 1:", "Job 2:" or "Job 3:". The other test classes that change with this one follow the same pattern, including the account, free-account, subscription and ticket tests. Those numbers only mean something to someone holding the original task breakdown. The descriptive text after each prefix already says what the test checks.

My plan is to drop the prefix and capitalise the first word of what follows, keeping the rest of each sentence word for word. That includes the second line of the subtitles comment. I considered rewording the comments more fully, but the existing descriptions are accurate and another rewrite would only invite drift. Nothing else in this class should be touched: not the test bodies, not the imports, and not the helpers such as openTrailer. Since only comments change, there is no behaviour to test. The suite should still compile and pass unchanged. I'll also search the rest of the test sources for any remaining "Issue" or "Job" references.